The dialog and activity screens still explicitly cast every `findViewById` result to its widget type, for example `(ImageView) v.findViewById(...)` in the deals dialog. With a modern compile SDK the method is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings. Clean them up so view lookups read plainly and the warnings go away, with no change in behavior.

In `onCreateView` of `DialogDealsBlur`, each view is fetched with an explicit cast: `imgLogo`, `txtClient`, `txtHeader`, `txtIntroduction`, `btnOpen` and `btnClose`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. An unchecked generic cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException, just as it does now. I'm keeping the declared local types such as `ImageView` and `Button` so inference has a target. I'm not switching to `var` or to view binding, because that would be a much larger change than removing a warning.

The same pattern runs through the other dialogs and activities. Both `v.findViewById` in fragments and the activity `findViewById` infer the same way, so the edit is mechanical across files. One thing still needs a look: I should confirm that the compile SDK really is 26 or higher, or the generic signature won't exist. No new test is needed. The project compiling and each screen inflating and binding its views as before is the whole check.